The USB debugging receiver's calls to the debugging-mode check and to the listener's connected callback use argument names that no longer match their declared parameters. It needs to build again against the updated utility and listener signatures without any change in detection behaviour.

In `onReceive` I call `ForgeryPreventionUtil.checkUsbDebuggingMode` and `listener.onAdbUsbConnected` with Kotlin named arguments. Named arguments bind to the declared parameter name, so once the utility's parameter is `context` and the listener's is `_context`, the old names are compile errors. The fix is to swap the names at both call sites. I could drop the names and pass `context` positionally, which would stop this from breaking again, but both call sites already use named arguments and I'd rather stay consistent. The leading underscore on the listener parameter is an unclear choice, but I'll match it as declared.

Nothing about the logic changes. The `USB_CONNECTED` and debugging-mode condition, the `isConnected` guard that notifies only once per connection, and the silent reset on disconnect all stay as they are. Other `OnAdbUsbListener` implementers and other callers of `checkUsbDebuggingMode` probably need the same rename, and overrides with a different parameter name will draw compiler warnings, so that needs a look. A test should confirm the module compiles and that a connected broadcast with debugging enabled triggers `onAdbUsbConnected` exactly once.